The drop-count persistence code in DropCountManager is hard to read because of sloppy names. The preference-key field is spelled "unity" when it means an ad unit. The serialized JSON strings are called dropString2 and dropString3, which say nothing about what they hold. Please clean up these names so the code reads clearly and the two kinds of stored data (per-message drop counts and per-unit drop data) are easy to tell apart. Nothing users can see may change: data already stored on devices must still load, and the log output should stay as it is.

Today DropCountManager keeps two preference keys as static fields. One is dropMsgKey ("drop_msg_key"). The other is dropUnityKey, whose value is "drop_unity_key". The save path reads any existing stored string, merges it into dropCountMap, serializes the map to JSON in a local called dropString2, logs it, writes it under dropMsgKey, and clears the map. It then does the same for dropRealUnitMap through a local called dropString3 under dropUnityKey. The load path later reads the unit key, fills dropRealUnitMap from the JSON, and writes an empty string back under the same key. The problem is only naming: "Unity" looks like a typo for "Unit", and the numbered locals hide what they contain.

I will rename the field to dropUnitKey and the locals to dropCountString and dropUnitString. The tempting fuller fix is to also correct the literal "drop_unity_key". I am deliberately leaving that string alone. It is the actual SharedPreferences key, and changing it would orphan unit drop data already saved on installed devices, because loads would look under a new key and find nothing. The identifier can change freely; the stored key cannot. I am also keeping the log messages as they are, including the "dropString2 -->" text. Someone may filter UAD_DROP_LOG output by that text, and this cleanup should not change observable behaviour.

The field is private to this class, so every use is local. There are four of them: the read and the write inside the save method, plus the read and the clearing write in the load method. All four must move to the new name, or the code will not compile. Missing one cannot silently split reads from writes, because the old name will no longer exist. The same kind of rename is happening in the error-report filter (ermrBeans becomes errorRule), so this fits a broader readability pass with no logic changes.

A test should confirm the behaviour is unchanged. Save some unit drop data, then load it back through dropRealUnitMap. After the load, the stored value under "drop_unity_key" should be empty. A value written before the rename under "drop_unity_key" should still load. A round trip through dropMsgKey should also still restore dropCountMap.